The list screen and its "new list" dialog point at old resource and class names that the rest of the app no longer uses. The fragment inflates a layout, looks up a container id and builds a list adapter by names that have since been replaced. The add-list dialog uses its own title string and its own confirm and cancel labels. Other dialogs in the app now share common yes/no button strings. The list page should build against the current resources and list view, and the dialog should look and read like the rest of the app.

ListFragment inflates fragment_list, finds the container by R.id.listLayout, and wraps it in a ListSongAdapter from a com.app.em package. Its playlist, action and theme imports use the com.jallaro.em packages. showAddListDialog inflates dialog_edit_name, reads the EditText at R.id.listNewName, and titles the dialog with title_new_list. Its buttons are action_confirm and action_cancel. The neighbouring dialogs for song menus, theme colour and rename/delete are moving to a shared scheme: dialog_yes and dialog_no for buttons, and dialog_*-named titles and layouts. This screen is one of the places still on the old names. The song list class it needs is SongListView in com.jallaro.em.ui.list.

The fix is a rename only; the behaviour stays the same. The fragment inflates fragment_list_page, looks up R.id.layout, and builds a SongListView. It passes the same arguments: the container, the context, the songs from getItems(false), and a SongClickListener. It keeps calling setOnItemClickListener with a ListClickListener, so SongListView must offer that same constructor and that method, and I need to check that. The dialog inflates dialog_add_new_list, reads R.id.edit, and is titled dialog_create_new_list. The positive button is dialog_yes with the same NewListDialogListener. The negative button is dialog_no with a null listener, so cancel still only closes the dialog. I considered keeping separate confirm and cancel strings just for this dialog, but that would undo the shared labels the other dialogs now use.

Other things to confirm. dialog_add_new_list must really contain an EditText with id edit; the id is generic and probably also used in the rename layout, which is fine because they are separate inflations. fragment_list_page must contain a LinearLayout with id layout, because listContainer is typed LinearLayout. The old resources may now be unused and can probably go. A test should check three things: the fragment's view inflates without error, the list shows one row per playlist item, and the add dialog shows the new title and labels. It should also check that confirming passes the typed name to NewListDialogListener, and that cancelling creates nothing.